UsetItem$UserPendantConfig does not build: the bare Builder in its class header's generic superclass does not resolve to the message's own nested builder. The same pattern breaks many sibling message classes. The build must succeed, with each message bound to its own builder.

The class header extends GeneratedMessageLite<UsetItem$UserPendantConfig, Builder>, with the builder written unqualified. In Java, a member class is in scope only inside the class body, not in the class's own extends clause. So the compiler does not find this class's nested Builder there. It either fails or, if some other Builder happens to be visible, binds the wrong type. The same header shape appears on LMOrderList, LMPlayConfig, the LMSetVolume and LMSetPlayerStatus req/res pairs, GameProp$UserProp, Playlist$ProgramVO, the OrderSing messages and probably more.

I could add an import of the nested type, but importing a class's own member just to name it in its header is awkward. Qualifying it as UsetItem$UserPendantConfig.Builder is explicit, local and matches the other files. The dollar sign is a legal identifier character, so the qualified name should resolve without trouble. Nothing else in the class needs to change, because the body already sees Builder directly. To verify, the module should compile, and reflection on the generic superclass should report the nested Builder as the second type argument.